The notification handler's setup method is called `init2`. The suffix suggests a second or alternate entry point, but no other init exists on this handler. Every other singleton in the startup sequence (PushDeviceManager, AppStateTracker, PushSettings, OcxEventSender) uses a plain `init`. The handler should follow the same convention, so callers and readers stop wondering whether a different initializer exists or should be called first.

NotificationHandler is an enum singleton. Its `init2(Context)` stores the first context it receives, builds a PreferenceStore from it, and ignores every later call. Nothing in the method makes the "2" meaningful. The odd name is unclear, and it sits right next to `init` calls on sibling singletons in EvdeNorManager, which makes the startup code read inconsistently. I'll rename the method to `init` and keep its body as it is. The first-call-wins guard on `this.context == null` stays, so behaviour is unchanged.

A rename only holds if every caller moves with it. Those callers are RegistrationManager, PIORemoteViewClickReceiver, EvdeNorManager, EvdeNorActivityLauncher and three spots in PushMessageTask. The one that guards with `isInitialized()` keeps that check. I also need to update the prose that names the method: the class Javadoc and the comments in `buildRemoteViews` and `handleIntentClick`, which warn that the stored context is used. An alias for `init2` doesn't seem worth keeping, but I should still search the project for any other references, such as reflection, docs or tests. A test should check that a second `init` with a different context leaves the first one in place, and that `isInitialized()` turns true after the first call.